The screenshot listener reports an image as a new screenshot whenever the media store changes it. If a screenshot was already in the gallery before listening started and the user, say, marks it as a favourite, the listener fires for it as if it had just been taken. Only images that appear after listening begins should count. Separately, when there is no activity, prevent should fail through its normal error path instead of throwing.

Today the watch in HansScreenshotObserver keeps only the uri of the last image it reported, and lastUri starts out null. On each onChange it looks up the changed image (or the newest one), checks that its name or folder says "screenshot", and skips it only if it has the same uri as the last report. An update to an old screenshot names that row, so the first such update passes both checks and is reported. I could seed lastUri at start, but that only protects one image. Instead I will track the highest _ID seen. I will set it at start from the store's newest row (0 if the store is empty), ignore any change whose id is not above it, and raise it before checking the name. That way a new non-screenshot image also moves the mark, and each row is reported at most once. newest should return the raw id, and the uri is built only when a report is made. This relies on media store ids only ever growing for new inserts, which I think holds.

The fake store has to support updates for a test to work: update should change the row at the id in the uri and notify observers. The test should save a screenshot, start listening, favourite it, and expect no call. Then it should save a second screenshot and expect exactly that file name. I will add a test that prevent with no activity fails with 9020003 "native error". The prevent side probably still needs a look in its own file.